When a BattlePunishEffectBean is passed through a Parcel, its giftId is lost and the copy that comes out has no gift id. The gift id should travel with the other fields, so the receiver knows which gift the punish effect belongs to.

Right now writeToParcel writes status, duration and id, in that order, and the Parcel constructor reads the same three back in the same order. The bean has a giftId field, but neither side touches it. So any bean sent across a Parcel arrives with giftId at its default value. The comment already warns that the two sides must agree exactly, or every later read shifts.

I'll append giftId as a long at the end on both sides, after id. Putting it last keeps the existing three fields in their current positions, so only the new read depends on the new write. I'm assuming giftId is a long, which matches the status and duration calls. That still needs checking against the field's declaration. I'll also add giftId to the order listed in the comment.

A round-trip test should write a bean with all four fields set, read it back, and assert that every field matches. A distinct non-zero giftId would show that nothing is misaligned.